The detail page's delegates have a nullable `onCreateView` result, even though each delegate always builds a view. They also have no way to receive the result of an activity the page launched. Make view creation non-null. Let the hosting page pass activity results to whichever delegate it uses, without every delegate having to handle them.

Right now `FragmentMenuDelegate.onCreateView` returns `View?`. The delegates probably always inflate or bind a root, so the nullable type only makes the hosting fragment deal with a null that never happens. I want to tighten it to `View`. The interface also has no hook for activity results. The page starts activities (the other sources point to contact and map launches), but it has nothing to route their results to the active delegate.

I'm adding `onActivityResult(result: ActivityResult)` as a default no-op body rather than an abstract member. The current detail delegates don't need it, so they shouldn't have to add empty overrides. I'm writing the type fully qualified instead of adding an import. Every implementation has to change its `onCreateView` signature to the non-null return, and the fragment has to forward results from its launcher. A test should check that a delegate's `onCreateView` gives a non-null root and that a forwarded result reaches the delegate without errors.